The MD5 duplicate key for images is private to the loader under another name, so the dispatcher that fills each file's hashValue cannot reach it. It should be callable from elsewhere in the module as CacheCleaner.fileSizeText, with duplicate detection unchanged.

Today loadItems groups images by size. It skips a bucket that has fewer than two entries or whose first entry has a size of zero or less. For each remaining bucket it computes a private contentHash per path, which is the MD5 of the bytes as hex, or "" when the file cannot be read. It then groups by that hash and ignores empty hashes and singletons. ChunkedSizeDispatcher assigns every file in a group the text computed for the first file's path, falling back to "" on a throw. It probably expects to call this helper as fileSizeText on a CacheCleaner, and a private top-level function under a different name cannot serve that.

I'd rather rename and widen the one helper than add a wrapper. Two names for the same digest would drift apart. So it becomes an internal extension on CacheCleaner, and the doc comment states that it is the duplicate key despite the size-like name. The loader's own call switches to the new name. The empty-string-on-failure contract must stay so that unreadable files are never paired. A test should check that identical bytes share a key, that differing content of equal size splits, and that an unreadable path yields "".